The fragment code is full of casts that the compiler and IDE flag as redundant: casts of the movement-method instance, of the coupon detail layout, and of numeric values before arithmetic. They clutter the code and bury real warnings. Clear out the unnecessary casts in this coupon detail fragment and its sibling fragments, leaving layout, link handling and image scaling behaving exactly as before.

In CouponDetailFragment, EnhancedLinkMovementMethod.getInstance() is cast to EnhancedLinkMovementMethod, and detail.create_coupon_detail() is cast to LinearLayout. Those casts only make sense if the methods return a supertype. I expect the declarations already return the concrete types, since the same getInstance() cast is being dropped in NewsDetailFragment. I still need to confirm both return types so the code compiles without the casts. Listener registration through setOnUrlClickListener and the addView call should stay as they are.

The image-scaling line needs the most care. The ratio is computed as (float) base_width / bmp.getWidth(). That cast is redundant only if base_width is already a float. If it is an int, dropping the cast turns this into integer division. The comment's 1016 over 508 case would still give 2.0, but any width that does not divide evenly would truncate. An image wider than base_width would then give 0, and the ratio != 0 guard would skip the resize. So I need to check base_width's declared type before touching that line. A test should pin a non-integral ratio, such as an image width that does not divide base_width, as well as the 2.0 example.